The preference key for the saved device MAC ("mac") and the advertisement marker that identifies our boards in scan data ("ff0102") are hard-coded string literals, repeated in several places. A typo in any one copy quietly breaks reconnection or device discovery. These values should be defined once and shared by every place that reads or writes them.

In MainActivity's scan callback, the "bleDevice" SharedPreferences are read with the literal key "mac" on every result. The scan record is hex-formatted with HexUtil and checked for the literal "ff0102" before a BleDevice is posted to SearchAct. SearchAct writes the same key with its own literal. SharedXmlUtil also repeats "mac" and "PWD". Nothing ties these copies together, so editing one of them breaks the pairing silently. There is no compile error, only an empty MAC or devices that never show up.

I'll read both values from shared constants in the project's KeysUtil: KeysUtil.mac for the key and KeysUtil.guoqin_ble for the scan marker, and update SearchAct and SharedXmlUtil the same way. This is only a rename, so the constants must hold exactly the old strings. Otherwise MACs already stored under "mac" stop resolving and the marker stops matching. A test should check that KeysUtil.mac equals "mac", that guoqin_ble equals "ff0102", and that a scan record containing that hex is still accepted.